The image picker grid only shows bundled emoji. Every cell's image is read from the app's assets under the emojiS folder. Entries that point to an image on the web, with a path starting with "http://", cannot be shown and come out broken or blank. Such remote images need to appear in the grid alongside the bundled ones, so the picker can offer images that are not shipped with the app.

Today the adapter's row binding in ChoiceImageActivity handles each slot the same way. If the entry exists, it makes the ImageView visible and calls setImageBitmap with loadAsset("emojiS/" + imagePath). Otherwise it hides the view as INVISIBLE. That assumes every imagePath is a relative asset name, so a remote URL gets glued onto the asset prefix and fails to load. I want to branch on the path. If imagePath starts with "http://", the work goes to finalBitmap.display(imageView, url), which fetches and caches asynchronously. Otherwise the current asset load stays. Using the existing bitmap loader rather than fetching by hand keeps network work off the UI thread and gives caching for free, and it should cope with recycled views in a list.

The same branch goes into every populated slot. I also need to check that the leftEntry1 slot, above this spot, gets it too. finalBitmap has to be set up in the activity, and whatever builds the entries has to be able to supply URL paths. That probably happens in another file and still needs a look. Paths starting with "https://" would still fall through to the asset branch, which is worth noting. A test should bind a row mixing URL and asset entries and check that each view gets its image from the right source, and that null entries stay INVISIBLE.